The fund throw plan test that flips the "today counts" switch on and then off is flaky. It sometimes asserts against the next-pay date from an earlier request that is still arriving, not the answer to the last one. The test should wait for the final answer so it passes reliably.

Right now the test toggles totayPaySwitch on and then off, which sends more than one GetNextDate request. It then waits until the request count exceeds asked + 1, nextPayDate is non-null, isTodayPay is false, and nextPayDayText is non-empty. Those conditions can all hold while the response for the "on" request is still landing, or the final response can overwrite the fields after the wait ends. Either way the assertions against the expected date can fail. The fix is to compute the expected date from the stub's ThrowHandler.nextDay("3", "1", false) before waiting. The wait then requires both nextPayDate and the text view to equal that date.

I'm not adding a request-ordering mechanism to the app. The test only needs to observe the settled state. The assertions stay the same and now confirm what the wait already saw. The isTodayPay check stays as an assertion afterwards.